The summary screen crashes when it is shown again. The fragment keeps its inflated view and reuses it, but it assumes that view is still attached to a parent and detaches it unconditionally. When the view has already been detached, this throws. Reusing the cached view should work whether or not it still has a parent. This fragment should also move to the readable Google Analytics tracker API that the rest of the app is switching to, and its usage queries should call the DAO methods by their current names so that it keeps compiling.

Right now onCreateView returns the cached rootView when there is one. Before returning it, it reads the parent as a ViewGroup and calls parent.removeView(rootView) with no check. The comment states the intent: a View can have only one parent, so it has to be detached before it is attached again. If the view has already been taken out of its old container, perhaps during fragment teardown or a pager swap, getParent() returns null and the call throws a NullPointerException. The fix is small. I only detach when a parent exists, and I return the cached view either way. I will also reword the comment to say "if it still has one", so that the condition is documented rather than implied.

I considered dropping the cache and inflating R.layout.main every time, which would remove the problem completely. But the fragment clearly relies on keeping rootView, and changing that would mean reworking how its state is rebuilt. That is a larger change than the bug calls for. A guarded detach keeps the current behaviour and removes the crash.

The analytics side is a matter of consistency. openTelmeriaLink currently sends its event through n.b().a(...) on an imported class com.google.a.a.a.n. The name is unclear and says nothing about what the call does. The activity and tab adapter are moving to EasyTracker: getInstance().setContext, activityStart and activityStop for the lifecycle, and getTracker().sendView for tab selections. In this fragment the matching call is EasyTracker.getTracker().sendEvent, with the same category, action, label and value ("USER_ACTION", "summary_telmeria_link", "Summary Telmeria link", 0L). Keeping those four arguments the same means the event should still be reported under the same names. I should still confirm that getTracker() returns a usable tracker once the activity has set the context, since this fragment only runs inside that activity.

The usage queries in the summary build need new method names. The call DAO's getDuration becomes sumColumn, and the getCount calls on both the call and text DAOs become countRecords. DataUsageDao's getSum("bytes", ...) also becomes sumColumn. The argument lists stay exactly the same: direction -1, 0 or 1, date range, bill day, week start, the four evening and weekend exclusion flags, and the filter, which is null for data. This is probably a rename of shared DAO methods elsewhere in the project. I still need to check that each DAO really exposes those names with those parameter orders, and that sumColumn on PhoneCallDao takes settings.durationType as its first argument just as getDuration did. Otherwise the totals would quietly change meaning.

Elsewhere in the project, the activity gets a matching null check when it scans attached fragments, and TabSwipeActivity switches to TabsAdapter. Neither changes anything in this file, but the first points to the same underlying fact: fragment and view references can be null after a removal. Besides this detach, I don't know of another place in this fragment that makes that assumption, but I have not looked for one.

For testing, I want a fragment test that builds the view once and detaches rootView from its container. It should then call onCreateView again and assert that no exception is thrown and that the same instance comes back. A second case, where the view is still attached, should show that it is detached and returned. For the summary numbers, feeding known call, text and data rows through the renamed DAO methods should give the same totals and in/out splits as before. That confirms the new names are wired to the same queries.